In EnOrder.getJsonObject(), the local JSON object is named Object, which shadows java.lang.Object and reads like a type. It confuses readers and breaks naming conventions. Rename this local to a clear, lower-case name. The JSON the method produces must stay exactly as it is.

Today getJsonObject builds a JSONObject held in a local named Object. It puts name, id, price and a time of 0 into it. It then collects the options into a JSONArray and adds them under "options", adds "amount" as the string "1", and returns the object. The variable name reuses the simple name of java.lang.Object. That hides the type inside this method and makes every line look like a static call on a class. It is a naming problem only, not a behaviour problem.

I'm renaming the local to jsonObject and updating every use of it: the first four puts, the options and amount puts, and the return. Nothing else in the method changes. The option handling, the keys and the values stay the same, so callers see identical JSON. A simple test can pin that down by building an EnOrder with a few options and checking the keys and values of the returned object.